The options adapter for editing a parameter uses bare magic numbers for Android framework values: a raw string for the layout inflater service, integers for typeface style, and integers for view visibility. Readers have to decode them, and a comment even explains that 8 means GONE. The adapter should say what it means in plain framework terms, with no change in behaviour, in line with the same cleanup in the device list adapter.

Right now EditParameterOptionsAdapter gets its inflater with getSystemService("layout_inflater"). In getView it bolds the row whose option equals parameter.getValue() with setTypeface(null, 1) and shows the check image with setVisibility(0). Other rows get style 0 and visibility 8. These literals are the values of the framework constants, so the code works, but only a reader who knows Android by heart can follow it. The comment about GONE being 8 exists only to make up for that. I'm replacing them with Context.LAYOUT_INFLATER_SERVICE, Typeface.BOLD and Typeface.NORMAL, and View.VISIBLE and View.GONE. That means importing Context and Typeface, and trimming the "(8)" from the comment. DeviceListAdapter already has the same sweep, so both adapters will read alike.

I'm not defining local constants or a helper. The framework names are the standard vocabulary and resolve to the same values, so behaviour stays identical. The bold/GONE split and the ""+label text handling for null labels stay as they are. A test only needs to pin down that the selected option still renders bold with its image visible and the rest plain with the image gone.